Opening a quiz whose question list is null crashes the quiz screen. It should close quietly, the way a quiz with an empty list already does, so a quiz with no questions never takes down the app.

In CreateQuestion, the page counter text is built from page + 1 and mQuiz.Questoes.size() before the guard that checks whether Questoes is null or has no entries. So when the list is null, the size() call throws before the guard can run, and the guard's finish() only ever helps the empty-list case. The fix I want is to move the guard first and build and set the "page / total" text after it. I don't want to put a second null check around the counter, because the guard already covers this and then the counter only ever sees a non-null, non-empty list.

Edge cases: a null list and an empty list should both finish() and return without touching mPages or calling get(page). For a normal quiz nothing changes: the counter reads as before and the first question loads. A test should open the screen with a quiz whose Questoes is null, check that the activity finishes without an exception, and do the same with an empty list.